The next-run calculation in SecStatusFixedSchedule reads and writes the date-spec array by bare positions: 0, 1, 3 and 4. Nothing says which position is the month, the day, the hour or the minute, and slot 2 is silently skipped. The same raw positions appear in FixedSchedule. A reader has to know the array layout by heart, and a mistake there would quietly schedule the wrong time. The wanted outcome is that every access to the date spec says which field it means, consistently in both schedulers, with behaviour unchanged.

Today the method fills an array of length FixedScheduleNode.DATE_SPEC_LENGTH from the Calendar. Slot 0 gets the zero-based month, slot 1 the day of month, slot 3 the hour of day and slot 4 the minute. Slot 2 is left alone. After the yearly search, it builds the result with cal.set from slots 0, 1, 3 and 4, plus zero seconds and zero milliseconds. If the resulting hour is below slot 3, it falls back to 3:00 on that day. The comments explain the layout, but the code itself only says "3" for the hour and "3" for the fallback hour. That is exactly the kind of coincidence that invites a wrong edit.

I want the positions to come from FixedScheduleNode, which already owns DATE_SPEC_LENGTH and is probably what interprets the array. I'll use named index constants there: MONTH_INDEX, DAY_OF_MONTH_INDEX, HOUR_INDEX and MINUTE_INDEX. I need to confirm they exist, or add them, with values 0, 1, 3 and 4 so nothing shifts. Local constants in each scheduler would duplicate the layout in two places, and these two classes are near copies. So FixedSchedule gets the same replacement in its cal.set calls and hour comparison. The literal 3 in the 3:00 fallback is an hour value, not an index, and stays as it is. Slot 2 stays untouched. I'll leave the surrounding comments alone, though the one about slot 2 may deserve a name later.

Behaviour must be identical. A test should pin the computed date for a normal spec, and for one where the requested hour is skipped, such as a DST gap, so the 3:00 fallback still triggers. It should also cover a month boundary, to catch any month/day index swap.